The evaluation list's refresh and load-more listener is written against the opaque types h_2 and e_2 and the callbacks a and m. Nobody can tell what it plugs into. It should implement the SmartRefreshLayout library's named refresh/load-more listener directly, and its behaviour should stay the same.

EvaluationRefreshListener2 implements h_2. Its a(e_2) callback increments act.pageNum and then calls loadEvaluationList with the goods id, keyword, filter type and the new page. Its m(SmartRefreshLayout) callback calls act.refreshEvaluations(true). The names h_2, e_2, a and m say nothing about what they mean. The second parameter type is also unclear: one callback takes e_2 and the other the concrete layout. I'll implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener instead. a becomes onLoadMore and m becomes onRefresh, and both take the RefreshLayout interface. I'm not keeping an adapter over h_2, because the library interface is what SmartRefreshLayout actually expects.

The bodies stay exactly as they are. Load-more still raises pageNum before the request, and refresh still goes through refreshEvaluations. The SmartRefreshLayout import is probably unused now and needs a look. The other listeners that implement h_2 need the same rename, and the place that registers this listener should be checked so it still compiles. A test should confirm that load-more requests pageNum+1 and that refresh calls refreshEvaluations(true).